The billing code goes through a logger that is being narrowed to a single log entry point. BillingFlow still calls the logger's level-specific warn method on failed consume and save paths, and it reads the shared-preferences name through an old constant name. Both need to follow the updated APIs so the billing module keeps compiling and keeps recording purchase outcomes.

Right now BillingFlow reports a failed consume or save by calling warn on ProcessGuard.getLogger(). It writes the isSuccess boolean, keyed by orderId, into the preferences file named by PrefsWriter.PREFS_NAME. The logger now offers only log as its entry point. SetupFinishedHandler, StartConnectionCoroutine and SetupStateListener are moving their info calls to log as well, and PrefsWriter exposes the file name as prefsName. So the warn calls and the PREFS_NAME reference probably stop compiling. I could keep warn as a deprecated alias on the logger, but aligning the call sites keeps one logging path, which matches what the sibling files do.

The behaviour should not change. Each else branch still writes one message, built from the same ByteStringUtil.decode argument, and the success branches still call globalListener?.onConsumable. The orderId check for a non-null, non-empty id still guards the commit. The only loss is the separate warning level, which I accept. A test should check that a failed consume reaches the logger through log without calling the listener. It should also check that the result is stored under orderId in the same preferences file as before, so I still need to confirm that prefsName resolves to the same name PREFS_NAME did.